The torch helpers and the background message task in CameraControllers carry needless ceremony. They declare a variable and assign it on the next line, and they copy the message into a temporary string before splitting it into characters. Make these spots read more directly without changing behaviour, so the class is easier to scan.

Right now on() and off() each declare a Camera.Parameters named param, assign it from _camera.getParameters() on the next line, set the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and push it back with setParameters. In doInBackground, once params.length > 0 and !_terminate hold, params[0] goes into strValue, which is used only to call toCharArray(). None of that indirection does anything. I fold each declaration into its assignment, and I call toCharArray() straight on params[0]. Evaluation order and the calls made on _camera stay exactly the same.

I keep the rest as it is: the guard on params.length, the repeated _terminate check and the comment about _isSimple. This is a tidy-up, not a change in logic, so nothing else in the class or its callers needs touching. There is no new edge case. An empty params array is still screened out before params[0] is read. A test only needs to confirm that the torch still switches on and off and that messages still play as before.